The presenters' lazy model suppliers have unclear, dollar-laden class names such as WeiMiddlePresenter$weiMiddleModel$2, and the presenters hold them through an untyped Lazy that needs a cast. We want readable supplier names and typed delegates across WeiMiddle, Pay, Order and OrderDetail, so the code is easier to follow.

Right now WeiMiddlePresenter$weiMiddleModel$2 is a stateless Function0<WeiMiddleModel> with a shared INSTANCE, and its comment says each invoke builds a new WeiMiddleModel. WeiMiddlePresenter passes that INSTANCE to kotlin.LazyKt.lazy, stores the result in a raw Lazy field named weiMiddleModel$delegate, and casts getValue() to WeiMiddleModel. The supplier works; the trouble is the unclear name and the raw type. I rename the class to WeiMiddleModelFactory and keep its INSTANCE, no-arg constructor, super(0) call and Lambda/Function0 base as they are. Since it is a public class, the file name probably has to change too.

The same pattern appears in PayPresenter, OrderPresenter and OrderDetailPresenter, so I rename all four suppliers together. In each presenter the field becomes Lazy<T> with a plain camel-case name, which removes the cast. I still need to search for any other references to the old class names. A test should check that the presenter's getter gives back the same model on repeated calls, and that INSTANCE.invoke() returns a new model each time.